When the system destroys and recreates the user info screen, for example after process death or a configuration change, the shown user's id is lost and the screen loads with an empty id. The id should survive recreation so the same user's profile is still shown.

Right now newInstance assigns the uid to a plain mutable field on the UserInfoFragment instance and sets an empty Bundle as its arguments. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so the field falls back to its default of "". Anything that reads uid after a restore then works with an empty id, probably fetching or showing the wrong user.

My fix is to put the id into the arguments under the key "uid" and turn uid into a read-only property that reads it back through requireArguments().getString("uid", ""). I prefer this to saving the field in onSaveInstanceState, because arguments are restored automatically and there is a single source of truth. Since uid becomes a val, any other code that assigns to it will stop compiling and needs a look. A fragment created without arguments would now throw when uid is read instead of quietly using "". A test should recreate the fragment and check that uid still matches the value passed to newInstance.